The warranty screen does not show the record's country properly. On a phone whose locale has a country, the first warranty record should start with that country and its currency, and the country spinner should show it. After the user sends the form, opening the screen again should show the stored country and currency in locked spinners. Today the current test sidesteps this by forcing a locale with no country, so the first record stays empty and no preselection is exercised. The screen should reflect what is actually stored, so users see their saved warranty as they sent it.

WarrantyCountryListener.onItemSelected starts by casting parent.getChildAt(0) to a TextView and setting its gravity to END. Then it reads the selected country item and takes substring(1,3) as the country code. That first step assumes the spinner has already laid out a child view. On a device the listener probably fires only after layout. Robolectric's spinner tells its listener as soon as setSelection is called. So if the activity selects the record's country from onCreate, getChildAt(0) is null and the setGravity call fails. The current test avoids this by setting Locale.ENGLISH, which leaves the first record's country and currency as empty strings. The class comment says as much, and the test then selects the spinners itself after layout.

I want the activity to preselect the stored country when it is created. The simplest fix is in the listener: touch the first child only when it exists. The other way would be to defer the selection, for example by posting it until after layout. That would spread timing assumptions through onCreate. It would also still leave the listener one early call away from a null. The code-extraction part stays as it is. It still needs the selected item to have at least three characters, as its comment warns. I still need to check how the activity maps a stored code back to a spinner entry. I also need to check what it does when the stored country is empty.

The test should drop the forced locale and the explanatory comment. It should assert that the first record's country equals Locale.getDefault().getCountry(). Its currency should equal Currency.getInstance of the default locale's currency code, and countrySpinner should show countryNames for that code. That depends on the test default locale having a country. Currency.getInstance rejects a locale without one. The test should reach the spinners through the activity's countrySpinner and currencySpinner fields instead of findViewById. The listener already reads countrySpinner that way. currencySpinner probably also needs to be accessible from the test.

After selecting TW the currency spinner must show TWD, and sending must store and lock the form as it does now. The key new check is a second activity built after the send. Its country spinner must show the name for TW and its currency spinner TWD, and the country spinner must be disabled. That pins both restoring from the stored record and keeping a saved record read-only.